In showGuideIfNeeded, the local variables have misleading names. The one called isScreenOn actually holds whether the guide dialog is enabled, and enableWidget holds whether the widget is already in use. Rename them so the branch logic reads correctly. Behaviour must not change.

Right now showGuideIfNeeded stores sp.isWidgetInUse() in a variable named enableWidget, and sp.isGuideDialogEnabled() in one named isScreenOn. That second name has nothing to do with the screen. Someone reading the condition "!enableWidget && isScreenOn" could easily think the dialog depends on screen state. The log messages already say the real meaning: "widget has in use" and "guide dialog is not enable". So the names are the only thing out of step.

I'll rename both locals to match their getters, isWidgetInUse and isGuideDialogEnabled. I'll update all three branch conditions to use the new names. The order of the conditions, the tracking call, WidgetGuideDialog.show and the log strings stay exactly the same. An inline rename is enough, and dropping the locals would cost readability. The names are local to this method, so nothing else in the file should be affected. Since behaviour doesn't change, the dialog and event still fire only when the widget is not in use and the guide is enabled.